The post header loads the sender's avatar through an unreadable image-loading call chain (`c_2.v(...).q(...).f().b0(...).D0(...)`). Nobody can tell what it does. It should read as the ordinary Glide call so maintainers can follow and change it. Behaviour stays the same: a circular avatar, with the user-circle placeholder while it loads.

In `WorkworldBasicInfoView`, the avatar for `postItem.getAvatar()` is loaded into `senderPhoto` by a chain of single-letter methods on `c_2`. From the arguments, `v(getContext())` acquires a request manager, `q(...)` sets the source, `b0(R.drawable.user_circle)` is the placeholder and `D0(senderPhoto)` is the target. The same chain shape appears beside Glide names in related files, where `f()` lines up with `circleCrop()`. So the chain maps one-to-one onto `Glide.with(getContext()).load(...).circleCrop().placeholder(...).into(senderPhoto)`. I rewrite it as that instead of wrapping the old calls in a helper. A helper would only hide the same opaque names again.

The other views that share these calls need the same treatment. That includes the praise grid, the picture grid with its rounded corners, and the link icon. Otherwise the unclear import remains. Once the rewrite is done, the import of `c_2` can go. A check should confirm the avatar still renders circular, and that a null or empty avatar URL still falls back to the user-circle drawable.